Traffic usage is being attributed to the wrong category. When the device is on a mobile data connection, the bytes show up as "other" traffic. When it is on Ethernet, they show up as mobile traffic. Mobile and other traffic need to be counted under the right categories so that per-network usage figures can be trusted.

In TrafficMonitor, the branch chain on activeNetwork.getType() splits the delta, totalBytes minus lastTotalBytes, into wifiBytes, mobileBytes and otherBytes. The wifi branch is correct. The next two branches have their type checks swapped. TYPE_ETHERNET falls into the branch that assigns the delta to mobileBytes. TYPE_MOBILE falls into the branch that assigns it to otherBytes. So the bodies are fine and the conditions are paired with the wrong bodies.

The smallest fix is to swap the two constants so that TYPE_MOBILE sets mobileBytes and TYPE_ETHERNET sets otherBytes. The alternative is swapping the bodies, which gives the same result, but changing only the constants keeps the order of the bodies, wifi then mobile then other, matching the fields. Anything after these branches, such as other network types, still needs a look to confirm it also ends up in otherBytes. A test should mock the active network as mobile and check that only mobileBytes gets the delta, then do the same for Ethernet and otherBytes.